The helper classes behind the stave view have numbered, meaningless names: StaveClosure2, StaveClosure2x1, StaveClosure3 and StaveClosure4. Someone reading Stave cannot tell what each one does without opening it. They should be renamed after their roles, with no change in behaviour.

In initViewPager, Stave builds a StaveClosure2 and passes it to mViewPager as the adapter. It registers a StaveClosure3 as the page change listener. After seeking and starting midiPlayer, it runs a StaveClosure4 with metronomePlay on a new Thread. StaveClosure2 extends PagerAdapter, StaveClosure3 implements ViewPager.OnPageChangeListener, and StaveClosure4 is a Runnable. StaveClosure2 also attaches StaveClosure2x1, an OnTouchListener, to each page layout. The numbers say nothing about any of this. I'll call them StavePagerAdapter, StavePageChangeListener, StavePlaybackRunnable and StavePageTouchListener.

This is a pure rename. Constructors and fields stay as they are, and so does the package-private visibility. Each class moves to a file under its new name. Inside the adapter, the field type and constructor parameter of the touch listener change with it, and so does the new call in instantiateItem. In Stave, only the three constructor calls change. A search for remaining StaveClosure references probably covers any other callers, and a clean compile confirms the rename. Behaviour tests are not needed, but paging, touch-to-seek and playback are worth a quick manual check.